The list adapter for saved statuses refers to its layout, view IDs, drawables and dimensions by bare integer literals, and builds its "open with" intent from a raw action string and numeric flags. These numbers say nothing about what they point to, and resource IDs can shift whenever resources are added or removed, so a rebuild can quietly bind the wrong view or load the wrong dimension. Some local names are also single letters. The code should refer to every resource and intent constant by name and read clearly, with no change to what users see or do.

Right now `onCreateViewHolder` inflates a layout by an integer literal, and `FileViewHolder` finds its card, thumbnail, folder icon, play icon, check badge and duration text through six more literals. In `onBindViewHolder` the video branch loads a drawable by number, and every branch sets card radius from a dimension looked up by number, while the last branch also sets its padding that way. The fallback "open file" path builds an intent from the string "android.intent.action.VIEW", calls `setFlags(1073741824)` and then `addFlags(1)`. All of it works today, but only because those numbers happen to match the IDs the build generates.

That match is the weak point. Android assigns resource IDs at build time, so adding or removing a resource can renumber them. If that happens, a literal may point at a different view, a different drawable or a different dimension. The failure can be a ClassCastException in the holder, or a card that silently has the wrong radius. Referencing the generated `R` class ties each lookup to a resource name, and the compiler then catches anything that is missing. To do that I import `app.R` and replace each literal with its named entry. Before I swap each one, I need to confirm in the generated `R` class that the number really maps to the name I use. This matters most for the three dimensions that look alike: the shared thumbnail radius and the audio-specific radius and padding.

For the intent, `Intent.ACTION_VIEW` is exactly the string in use now. 1073741824 is 0x40000000, which is `FLAG_ACTIVITY_NO_HISTORY`, and 1 is `FLAG_GRANT_READ_URI_PERMISSION`. I keep the order of the two calls: `setFlags` first, because it replaces the whole flag set, then `addFlags`, which ORs in the grant. Reversing them would drop the read grant, and the chooser target could not open the FileProvider URI. The try/catch around `createChooser` stays as it is.

I also rename the generic locals: `x` becomes `item`, and the video `Intent z` becomes `intent`. The `intent` name is already used in the sibling `else` branch, but the two live in separate blocks, so they do not clash. I am deliberately not touching the deprecated `getDrawable(int)` call, the casts, the branch conditions, or which icon each branch shows. Folding behaviour changes into a naming cleanup would make it harder to confirm that nothing changed. The same literal-to-name sweep belongs in the sibling adapters: the date-grouped adapter, the status adapter and the how-to pager adapter. They use many of the same numbers, for example the play drawable and the thumbnail radius, so their names must agree with mine. The remaining files in the project still need a look for leftover literals.

Because the goal is zero behaviour change, I should pin behaviour down before and after. A Robolectric-style test can bind a video file and capture the started intent. It should assert the target activity `FullStatusVideoActivity`, a `POSITION` extra equal to the adapter position, and a `FILE_PATH` extra equal to the file's path. Binding a file that matches none of the media checks should produce a chooser whose inner intent has action VIEW and flags exactly NO_HISTORY | GRANT_READ_URI_PERMISSION. For the three thumbnail branches, the test should check the visibility of the play icon, folder icon and duration text, plus the card radius and padding, against the named dimensions.

One more check: `onCreateViewHolder` must still inflate a layout that contains every ID the holder looks up. With named IDs, a view missing from the inflated layout still compiles if its ID is declared elsewhere, and shows up only as a null view at runtime. The holder-creation test should therefore assert that all six fields are non-null after inflation.